In the main chat screen, links to sites other than the chat portal open inside the app's web view, as if they were part of the chat. Such links should open in an outside app, like a browser, while links within the portal keep loading in the web view.

The main chat web view's client probably treats any http(s) address as something to load itself and hands only special schemes to other apps. That is why an outside page ends up inside the chat screen. The portal's own host is the right dividing line. Comparing against the host of the page the screen was opened with is simpler than keeping a list of outside sites. A link on that host, such as a room page, makes shouldOverrideUrlLoading return false so the web view loads it. A link on any other host returns true and goes out as a view intent carrying the address.

Edge cases are an address with no host and a link with the same host but a different path, which must stay inside. The other screens' clients probably need the same rule so they behave alike. I still need to check them. The test should open MainChatWebviewActivity on the portal chat address, take the client from activity.webView, and check two things. A portal room link is not overridden. An outside link is overridden, and the started intent's data string equals that link.